The HUD colour provider still reaches every colour through the old uppercase palette holder (the silver default, the four lane colours with their darker borders, the accent, special, faint/clear gradient and highlight shades). The rest of the gaming module is moving to the module's top-level camelCase colour values, and the pad input now draws its lanes in those colours. I want the provider on the same colour source so the palette has one naming scheme and one place to change. Every cell, state and gradient must keep the same colours, and the current mapping and error behaviour must stay as they are.

Right now `DefaultColorProvider` imports `ColorPalette` and qualifies every colour through it. The default is `ColorPalette.SILVER`. The four normal palettes pair YELLOW/BROWN, LIME/OLIVE, SKY/BLUE and MAGENTA/PURPLE. The active palettes use the matching `_ACCENT` colour for both border and fill. The two special palettes are INDIGO/DARK_INDIGO and DARK_OLIVE/BLACK_GREEN. The gradients pair each `_FAINT` with its `_CLEAR`. `getCellColor` returns the default for any negative index, maps 0 to 3 to the `_HIGHLIGHT` colours, and throws IllegalArgumentException above that.

The need comes from the surrounding code. `GamingScreen` already builds its gradient panels from `background` and `backgroundClear` through a wildcard import of the module package. `PadInput` gains a `render` that fills lanes with `yellow`, `lime`, `sky`, `magenta` and, when a lane is pressed, the `...Faint` variants. If the provider stays on `ColorPalette`, two spellings of the same palette live side by side. The old holder probably goes away or gets deprecated, and then this file would stop compiling. So I switch its import to the module wildcard and use the camelCase names: `silver`, `yellow`/`brown`, `yellowAccent`, `indigo`/`darkIndigo`, `darkOlive`/`blackGreen`, `yellowFaint to yellowClear`, `yellowHighlight`, and so on.

One alternative is to import each name explicitly. With about thirty colours, that makes the import block about half as long as the class, and the other files have already chosen the wildcard. Another alternative is to keep `ColorPalette` as an alias over the new values. That would only postpone the cleanup. Everything else stays put: the list order yellow, lime, sky, magenta that `cell.index` depends on, the documented IndexOutOfBoundsException outside 0..3, and the `when` in `getCellColor`, including the `Int.MIN_VALUE..-1` range and the message "There is no color for cell $cell".

For edge cases, the wildcard brings short names like `blue`, `purple` and `silver` into scope. I need to make sure nothing in this package or among the class's members shadows them, and that no clash with an existing identifier makes Kotlin resolve a name to the wrong value. I also need to confirm each new value holds exactly the same RGBA as its old uppercase counterpart. That is easiest to check in the definitions file, since a silent hue change in one accent or highlight would look like a regression. Any other user of `ColorPalette` still needs a look so the old holder can actually be retired.

A test should pin down the observable mapping. `getCellColor` should return the default colour for -1 and for `Int.MIN_VALUE`, the four highlight colours for 0 to 3, and throw IllegalArgumentException for 4. `getCellPalette` should give each of the four indices the expected border/fill pair in the normal and active states, with border equal to fill in the active state. `defaultColor` should equal silver. Comparing against the new top-level values, with the old RGBA noted where it matters, also catches an ordering mistake in the lists.